The dashboard's network callbacks, including the one that shows the "rate us" dialog, are written against types and helpers with opaque short names like f_2, d_2, c0 and h_2, and methods called b and c. Nobody reading the code can tell that these are the callback, call and response types of the HTTP client, or which method handles success and which handles failure. The callbacks should be expressed directly in terms of the standard Retrofit callback interface and the Kotlin null-check intrinsics, with readable helper names. This matters so the code can be maintained and reviewed. Behaviour must not change.

Today the rating callback implements f_2<Object> and overrides two methods, b and c. b takes a d_2 and a c0, checks both with h_2.e and reads response2.b. If that field is not null, it builds a Dialog from the fragment's context using SharedHelpers helpers. It wires "Not now" to dismissDialogBox and "Yes" to onRateNowClick, then sets the texts and calls setLayout(-1, -1). c only null-checks its arguments. The logic is fine. The problem is that every name hides its meaning: b and c are really the success and failure hooks, c0.b is the response body, and h_2.e, h_2.c and h_2.d are parameter, value and expression null checks.

The cause is that the code refers to the HTTP client and the Kotlin runtime through aliased, meaningless identifiers rather than their real API. So I will switch the imports to retrofit2.Callback, Call and Response and to kotlin.jvm.internal.Intrinsics. I will rename b to onResponse and c to onFailure, and replace response2.b with response2.body(). The null checks map directly: h_2.e becomes checkNotNullParameter, h_2.c becomes checkNotNull, and h_2.d becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I could have added a local wrapper that keeps the short names and delegates, but that keeps the confusion and adds a layer. Overriding onResponse and onFailure directly also lets the @Override annotations check the signatures against the real Callback interface. The helper class SharedHelpers is being renamed to app.ui.helpers.AppUtils. There is already an app.imagepicker.AppUtils with an INSTANCE, which the other callbacks import. In those files the helper has to be written fully qualified, as app.ui.helpers.AppUtils.checkAndGetValue, to avoid a clash. In this rating callback only the helper class is imported, so the short name is fine.

On edge cases, the behaviour must stay identical. The dialog shows whenever body() is non-null, whatever the body contains. An empty body or a failure still shows nothing. getContext() is still checked with checkNotNull, so a detached fragment still fails fast rather than silently. body() has to be a plain getter that returns the same value the field held. I am not adding a code() or isSuccessful() check here, because that would change when the dialog appears.

Other files must move at the same time. LocationResponseCallback, CurrentPlanCallback and ResetFlagCallback need the same renames. That means response.d() becomes isSuccessful() and response.b() becomes code(). e_2.e becomes StringsKt.equals, and AppUtils.instance becomes AppUtils.INSTANCE. The SharedHelpers class itself, and probably every other caller of findDialogView, setupDialogWindow and showDialogWithTexts, still needs a look so nothing references the old name.

A test should fire onResponse with a body-bearing response and assert that a dialog shows with the two exact strings and both buttons wired. It should also fire onResponse with a null body and check that no dialog appears, and fire onFailure and check that it only null-checks its arguments. Compiling against Retrofit's Callback confirms the overrides bind.